In InterstitialAdTest and several other Robolectric game tests, the launched game is closed only as the last line of the test method, so a failed assertion leaves it running. Robolectric keeps libGDX statics in one JVM, so that game's state can leak into later tests and make them fail for unrelated reasons. Every game test should close the game it launched after each test, whether the test passed or failed.

InterstitialAdTest holds the game from InGame.play() in a local variable and calls game.close() at the very end of the test. If any assertTrue or assertEquals before that fails, close() never runs. The test is then left with a live game whose libGDX statics survive into the next test in the same JVM. SaveRestoreTest, BackKeyTest and LaunchTest follow the same pattern. DialogsTest, BonusWordTest, LevelUpTest, WordPlayTest and DialogRulesTest do it correctly, with a game field and an @After close, but each of them repeats that boilerplate plus the @RunWith(RobolectricTestRunner.class) annotation.

I could add @After to each class that lacks it, but that leaves the same code copied across nine classes. Instead I'll add an abstract base class, GameTest, that carries the Robolectric runner, a protected InGame game field, and an @After method that closes the game if it is non-null. Each test class extends it, assigns game rather than declaring a local, and drops its explicit close(). In InterstitialAdTest the static nextAd helper took the game as a parameter. It becomes an instance method that reads the field, so its callers pass only the show count and the seconds. LaunchTest assigns the field inside launchToMenu, which its test calls more than once. That probably means an earlier game is overwritten without being closed, and I still need to check that. To confirm the fix, I'll make a test fail on purpose before its end and check that the next test still starts from a clean state.